SettingPresenterFactory declares its providers with a type called a_2, imported from e.a, whose meaning is unclear. Its sibling factories and members injectors have the same problem. The presenter factories should instead take and hold standard javax.inject.Provider instances, as Dagger-generated code expects. That keeps the DI graph readable and compatible with Dagger's own types.

Right now SettingPresenterFactory keeps settingServiceProvider and appManagerProvider as a_2<OwnerFragmentModule> and a_2<AppManager>. Both the constructor and the static create take those same types. The class itself implements dagger.internal.Factory, so the component wiring that calls create probably hands over Provider instances from Dagger. The odd a_2 parameter type then either forces casts or fails to match. I could keep a_2 and adapt callers around it. But that spreads an unclear type further, so I'll use javax.inject.Provider directly. The body only needs get() on each provider, which Provider supplies. I should still check that nothing relied on other members of a_2.

The same swap has to happen in MainPresenterFactory, InitPresenterFactory and OpenStorePresenterFactory. In the members injectors, b_2 from c also gets replaced by dagger.MembersInjector. Any component or module that calls these create methods still needs a look. A test should build SettingPresenterFactory with simple Provider stubs and confirm that get() returns a SettingPresenter. It should also check that the appManager the presenter receives is the one the stub returns, if the factory injects that field.